NearbyEvent.getType() returns the bare numbers 0, 1 and 2 for normal, deleted and closed events. The list adapter that renders these events chooses row layouts from that value. The numbers should visibly line up with the adapter's view-type definitions, so the two can't drift apart silently.

Right now getType() compares getStatus() case-insensitively against STATUS_DELETED and STATUS_CLOSED. It returns 1 for deleted, 2 for closed, and 0 for anything else. Those literals only make sense if the adapter uses the same numbers for its row types, and nothing in this class ties them together. Renumbering on either side would quietly show the wrong layout. I'm pointing the method at the adapter's type definitions, NearbyEventAdapter.Type.DELETED, CLOSED and NORMAL, so the adapter stays the single owner of those values. I'm not adding a separate set of constants in the model, because that would just be a second copy of the same numbers.

The adapter's Type holder probably already exists with these names. Its values need checking, and I'll confirm they match 1, 2 and 0 so current behaviour stays the same. This does make the model depend on the adapter package, which I accept for now. A test should check that deleted, closed and any other status, including null or mixed case, map to the three adapter types.